In PullToRefreshLayout, findViews() copies headView and footView into local variables that add nothing and only make the lookups harder to follow. The method should be tidied so the header and footer lookups read directly, with no change in behaviour.

Right now findViews() assigns headView to a local headerView and footView to a local footerView. It then calls findViewById on those locals to get logoView, pullUpIcon, loadStateText, loadingIcon and loadStateIcon. The locals are never reassigned or used for anything else, so they are just aliases of the fields. They add reading overhead and make it look as if the header and footer being searched might differ from the fields. I'll call findViewById on headView and footView directly and drop the two locals.

Nothing else needs to change. The casts to ImageView and TextView stay, and so does the "pppp" log of the logo's measured and laid-out size. Null handling is unchanged too: if either field were null, the call would fail just as it does now. Because behaviour stays the same, a test only needs to confirm that after findViews() runs, each of the five views points at the matching child of the header or footer.